The `@Bindable` fields on the web-view activity binding are named `viewModel` and `click`. The verification dialog binding names its field `clickHandler`. These names do not follow the `m`-prefixed names the setters and binding conventions expect. They should be renamed, with every reader and writer updated so the bindings still compile and bind as before.

The abstract `ActivityWebViewMainBinding` declares `@Bindable public WebViewViewModel viewModel` and `public WebViewMainActivity.ClickHandler click`. Its Impl writes to `this.viewModel` and `this.click` in `setViewModel` and `setClick`, and `executeBindings` reads `this.viewModel` into a local. The dialog binding does the same with `clickHandler`, even though its setter is `setOnClick`. I'm renaming the fields to `mViewModel`, `mClick` and `mOnClick`. That matches the setter names and the usual generated-binding style, and it lets the local in `executeBindings` stay `viewModel` without shadowing the field.

This is a rename only. Dirty-flag handling stays as it is, including `0x4L` in `setViewModel` and `0x1L` in `setOnClick`. `MyDialogFragment` reads `mBinding.clickHandler` directly, so it has to switch to `mBinding.mOnClick`. Any other direct accessor of these public fields probably needs a search too. A test should check that after `setViewModel` and `setOnClick` the fields hold the given objects, and that the get-code path still calls `onGetVerifyCode`.